PermissionListener gets the application object through the unclear accessor Application.e() in two places. These are the rationale dialog and the denial toast. Other classes already use Application.getInstance(). This listener should use the same readable accessor, so the code is consistent and easy to follow.

PermissionListener implements the permission callback interface c.h.a.a_2.b_2. In its rationale method a(...) it shows a dialog via c.h.a.a_2.a.f with the text of R.string.msg_permission_required. In the result handler, a denial shows a long toast with the same string, turns the location off and resets the image to ic_location. Both places get the text through Application.e().getBaseContext(). Nearby adapters such as WithdrawAdapter and SpotlightAdapter already reach the app through Application.getInstance(). Having two accessors for one singleton makes the code harder to read.

I only swap the accessor and leave the getBaseContext().getString(...) chain as it is. Changing it to use the fragment's context would be a bigger behaviour change. I should probably check that getInstance() returns the same object e() did and that no other caller still needs e(). A test should show that denial still shows the toast and disables location, and that grant still calls fetchLastLocation.